The repair request screen sends its network calls through chains like `.b(h.g.d_2.c()).a(h.a.a.a_2.a()).a(...)`. Nobody reading the code can tell where the request runs, which thread gets the result, or where the subscription happens. That makes threading bugs hard to spot and the screen hard to maintain. Five calls are affected: loading a repair, loading repair types, submitting a new repair, updating an existing one, and fetching the available repair times. Each should state plainly that work runs off the UI thread and results come back on the Android main thread. What users see should not change.

In RepairApplyFragment, five requests on repairApi use the same chain: getRepairById in loadRepairInfo, getType for the type list, submitRepair when id is -1, updateRepair otherwise, and listRepairsTime. Each calls `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(new AuthHttpAction(...))`, sometimes with a ThrowableAction as a second argument. The single-letter names say nothing. From the way the callbacks touch views and dialogs, I read the chain as the usual Rx pattern: `b` with an IO scheduler is subscribeOn, the first `a` with the Android scheduler is observeOn the main thread, and the final `a` is subscribe. Other screens that follow the same pattern point the same way. ComplaintApplyFragment, ReturnActivity, CommentFragment and PropertyHeader all get the same rewrite to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. In CommentFragment, the completion callback `h.c.a_2` becomes `rx.functions.Action0`.

I will write each chain as `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...)`. The order stays exactly as it is today. observeOn must sit before subscribe, or the AuthHttpAction callbacks could run on a worker thread and touch views from there. I use fully qualified names inline, as ComplaintApplyFragment and ReturnActivity do. That way I don't depend on this file's import block, and I avoid clashes with any `a_2`/`d_2` imports that other code in the file may still use. PropertyHeader uses imports instead because its old code imported the short names. I could also build a shared helper that applies both schedulers, but that would change the call shape in many files. For now I only want readable names with the same behaviour.

Everything else stays untouched: the callback bodies, the raw AuthHttpAction types with their casts, and the ThrowableAction arguments. The two-argument subscribe in the submit and update branches still routes errors to ThrowableAction. I need to check that RxJava 1 and RxAndroid are declared dependencies of the module, so `rx.*` resolves at compile time. I also need to search the project for leftover `h.g.d_2`, `h.a.a.a_2` and `h.c.a_2` uses, because the other files being converted probably aren't the only ones.

There are a few edge cases. The id check that picks submitRepair or updateRepair, and the repair.setId(id) call before the update, are not touched. listRepairsTime still sets a page size of 6 and page 1. getType still uses complaint type 2. Only the chain wording changes.

For tests, I'd swap the schedulers through the Rx plugin hooks, for example replacing the main-thread scheduler with an immediate one and wrapping IO so it can be observed. Then I'd stub repairApi and check three things: the request is subscribed on the IO scheduler, handleSuccess or handleCompleted runs on the main-thread scheduler, and a thrown error reaches ThrowableAction. A compile check with no remaining `h.*` scheduler references covers the rest.